Several screens no longer line up with the current base activity and the shared dialog helpers. The investment details screen still overrides base activity hooks under names the base class probably no longer calls. It also configures the alert dialog and the invest confirmation dialog through setters that are outdated or inconsistent with the rest of the app. As a result the status bar colour, presenter setup and dialog content may never be applied, or the screen may not build. The screen should use the current hooks and dialog setters so it builds, looks right, and matches the other presenters and activities.

Right now InvestmentDetailsActivity overrides `setStatusBar` to tint the status bar with `colorPrimary`, and overrides `startLoginActivity` to attach itself to the `InvestSharePresenter`. A login-named hook is an unclear place for presenter wiring. If the base activity now exposes `initStatusBar` and `initArgs` as its setup hooks, these overrides are probably dead code. The tint would not be applied and `attachView` would not run before the presenter calls back. So I will move both bodies onto the current hook names unchanged, and make sure `initArgs` runs early enough for the presenter.

The dialogs have the same drift. The risk-evaluation exit prompt calls `setCancelable(false)` in the middle of a chain on `AlertDialog`. If that resolves to the framework's void method, the chain cannot continue, so I will use `setDialogCancelable`, which the other callers already use and which keeps the builder chain. For `InvestConfirmDialog`, the current setters appear to be `setTitleText`, `setAmountText`, `setIntroduceText`, `setPositiveText` and `setNegativeText`, so I will move the title, content, subcontent, confirm and cancel labels onto those. I could keep shims for the old names inside the dialog class, but the other presenters and activities are already moving to one vocabulary. A single naming scheme is easier to maintain than aliases.

The risky edge is the first confirm dialog, which also sets `setCancelable(true)` and `setStyle(3)`, and these calls have no direct counterpart. Before dropping them I need to check that the dialog is cancelable by default and that its default layout matches what style 3 rendered. If either is wrong, the dialog class needs a fix instead. Checks should confirm that the project compiles, the status bar colour appears, the presenter is attached before its first callback, back during the evaluation page shows a prompt that cannot be dismissed, and both confirm dialogs put each text in the right field.